In the product search grid, a catalog button that is drawn again, after scrolling away and back or when reused for another catalog, does not show whether that catalog is chosen. Tapping a rebound chosen button selects it again instead of clearing it. Each button should show and toggle its own catalog's choice.

Right now getView in SearchGridAdapter sets the button text for a recycled view and leaves the background as it was. So a reused button keeps whatever selected or edit drawable it showed for its previous catalog. It also attaches a fresh OnClickListener whose own isSelected field always starts at false. After a rebind, the first tap therefore treats the button as unselected even when its catalog is chosen. The real state already lives on each list item as isSelected, so the fix is to read it during the bind. I set the background to btn_product_item_selected or btn_product_item_edit from that flag, and I seed the listener's field from the same flag. I don't add per-view bookkeeping such as tags, because the list item is the one source that survives recycling.

The edge cases are a view recycled from a selected catalog into an unselected one, and the reverse. A test should cover three things. First, after a click and a redraw, row 0 shows the selected drawable. Second, the next tap clears the choice, so the adapter's getSelected returns null. Third, a button reused for position 1 shows the edit drawable.